The channel list screen never shows the user's channels. It stays empty because nothing asks the server for them. The chat screen is also missing basic actions: sending a typed message, editing one of your own messages, clearing the history, and leaving a channel.

There is a related problem. When you type a link, the link preview cancels every other request the chat screen has in flight, so one keystroke can silently drop unrelated work. The wanted result is a working channel list and these chat actions, with typing affecting only the link preview.

Today the view model keeps all of its Rx subscriptions in one CompositeDisposable, `disposables`. That includes the preview subscriptions and the orange status checks. `loadLinkPreview` starts by calling `clear()` on that same container, so each keystroke drops the previous preview request and also everything else registered there. That is already questionable for the orange checks. It becomes a real bug once sending a message goes through the same container: typing right after pressing send, or a preview reload triggered by the input changing, would dispose the send before the server answers.

So first I give the preview its own `previewDisposables`. `loadLinkPreview` clears and adds only to that, and `onCleared` disposes both containers. I prefer this to keeping a single `Disposable` field for the preview. The preview method already captures a CompositeDisposable locally and adds to it, so swapping which container it reads is the smallest change and leaves the delay and timeout untouched. The field can sit next to `onCleared`; Java field order does not matter for an initialized final field here.

For the channel list I add a LiveData of `ChannelInfo` lists and a `loadChannels` that calls the repository's new `getChannels`. It runs on the io scheduler and observes on the main thread. On failure it logs and sets `orangeStatusLiveData` to a Resource of TRUE, which is probably what `getResourceEvents` exposes, so the existing error dialog path handles it. The list activity then shows its progress view, calls `loadChannels`, observes the list into its adapter, and toggles an empty-state text.

The chat actions follow the same shape.
- **`sendText`** returns early when `channelUrl` is null or the text is blank after trimming. Otherwise it sets loading, and on success inserts the message at position 0 of `messages`, calls `addToStart` on the adapter when there is one, and clears the preview.
- **`sendAttachment`** reuses the existing `sendFile` and then resets the attachment.
- **`editMessage`** reads the message from `selectedMessageLiveData`. It bails if that message, `channelUrl` or the text is missing. On success it cancels edit mode and refreshes; on failure it sets `saveResultLiveData` to TRUE.
- **`clearHistory`** treats a non-successful HTTP response as an error, not just a thrown exception. It posts `!isSuccessful()` to `saveResultLiveData` and refreshes only on success.
- **`leaveChannel`** does the same and passes the boolean to the caller's listener, with FALSE on an exception.

On the repository side, leaving is removing oneself as a member. Edit and clear need their own endpoints.

Some edge cases are worth noting. `leaveChannel` returns without calling the listener when `channelUrl` is null, so callers must not wait on it forever. `sendText` does not reset loading if the view model is cleared mid-request, but at that point nothing observes it. `editMessage` refreshes the whole list rather than patching the one row, which is simpler and keeps paging consistent.

Tests should pin down the following:
- A `loadLinkPreview` call while a send is pending does not cancel the send.
- `loadChannels` posts the server list, or posts TRUE on error.
- Blank text or a null channel makes `sendText` a no-op.
- A non-2xx response from clear history reports an error and does not refresh.
- `leaveChannel` delivers FALSE on an exception.
- `onCleared` disposes both containers.